When a single-row URI is combined with a caller selection that contains OR, the provider's update and delete can reach rows other than the one named in the URI, because the row filter binds only to the first clause. The row filter should always wrap the caller's whole selection, so only that row can be touched.

For the SINGLE_ROW match, the provider takes the last path segment as the row number. With no caller selection it uses just "_id=<row>" and drops the args. Otherwise it joins the pieces as "_id=<row> and <selection>". SQL gives AND higher precedence than OR, so a selection like "title=? or artist=?" becomes "(_id=3 and title=?) or artist=?". Every row matching the artist then qualifies, whatever its id. The code comment next to this spells out the same plain join, so it needs updating too.

I put parentheses around the caller's selection, in both SINGLE_ROW branches that build the string this way. The parentheses change only grouping, so the argument placeholders stay the same and selectionArgs passes through unchanged. The empty-selection path stays as it is. A test should run a single-row update or delete with an OR selection that matches a second row, and check that only the row from the URI changes.